Every karaoke decorator that builds a gradient from the karaoke colours repeats its own guard for the single-colour case, which a gradient cannot take. Each new decorator has to remember it. Callers should get colours that are always ready for a gradient.

Right now MultiLineTopKaraokeNoteDecorator checks whether textStyleBean.getKarokColor() has length 1. In that case it uses the two-colour LinearGradient constructor with the same colour passed twice. Otherwise it uses the array constructor with null positions. DoubleLineKaraokeDecorator2 has the same branch. DrawKaraokeSingleWordOnce and MultiLineMiddleKaraokeNoteDecorator instead copy the lone colour into a two-element array. The reason for all this is that LinearGradient's array form needs at least two colours. I want to move the rule into TextStyleBean.getKarokColor so it returns the colour twice when it holds one, the same way SentenceText.getTextColors does. Then every decorator can call the array constructor directly.

A null array still needs care. The getter only expands when karokColor is non-null and has length 1, so null and empty arrays come back unchanged, just as before. The other call sites of getKarokColor still need checking in case any of them relies on the length being 1. A test should pin that a one-colour bean returns a two-element array of that colour, and that multi-colour arrays come back unchanged.